The channel keep-alive code that saves and restores playback across a channel switch is hard to follow because its stored values have misleading names. What it calls a channel id is really a music file path, what it calls a uid is a music position, and what it calls a pending delay, or a room id inside the delayed task, is a KTV or movie playback position. Comments exist only to explain these mismatches. The names should say what the values hold, so the code reads correctly without those notes. Behavior must not change.

Right now saveChannelState stores two kinds of state. When the user is on mic in music or mood mode, it puts RoomLanriTiaHelper's getMusicPath into savedChannelId and getSurroundMusicPosition into savedUid. In KTV or movie mode it puts getMusicPosition into pendingDelay if the user is both singing and recording, and 0 otherwise. restoreChannelState then calls playMusic with savedChannelId and seekMusic with savedUid, or builds a DelayedRejoinTask from pendingDelay. It posts that task with a fixed 500 ms delay, and when the task runs it calls setPlaybackPosition with its roomId field.

None of these names match their contents. savedChannelId is a path, savedUid is a position, and pendingDelay is not a delay at all, since the real delay is the literal 500. The task's roomId field is fed straight into setPlaybackPosition. Two inline comments exist only to warn about this: one notes that the constructor parameter named roomId receives pendingDelay, and another notes that the post delay ignores pendingDelay. The class doc also says the task calls rejoinChannel, but it calls setPlaybackPosition.

I'll rename the fields to savedMusicPath, savedMusicPosition and savedPlaybackPosition, and the task's field and constructor parameter to playbackPosition. The two warning comments can go, since the names now carry that meaning. I'll fix the task's doc to say it calls setPlaybackPosition with the stored position. I'm keeping DelayedRejoinTask, cancelPendingRejoin and pendingTask as they are. The task is a public nested class and may be referenced elsewhere, so renaming it would need a project-wide check that a field rename doesn't. Adding more explanatory comments instead of renaming would keep the confusion and just document it.

Behavior has to stay identical, so I'm only touching names. The subtle points stay as they are. The music and mood branch does not reset savedPlaybackPosition, so an older KTV position can survive a switch made in music mode, and I'm leaving that alone. The early return in restoreChannelState still relies on TextUtils.isEmpty combined with "^ true" and an outer negation, which returns when the path is empty. The task is still only created when savedPlaybackPosition is strictly greater than 0, and the switching flag is still set in KTV or movie mode even when no task is posted. Some comments still mention a channel id or a delayed rejoin, and I'll probably reread them to make sure they still make sense next to the new names.

The fields are private static and the constructor is only used here, so nothing outside the file should need editing. Because DelayedRejoinTask is public, though, I'll still search the project for any other caller of its constructor. Parameter names don't affect callers, but I want to be sure.

A test should lock in the unchanged behavior. In music mode on mic, save then restore should call playMusic with the saved path and seekMusic with the saved surround position, and an empty path should mean neither call happens. In KTV or movie mode while singing and recording, restore should post one task 500 ms out that calls setPlaybackPosition with the saved position. A saved position of 0 should post nothing. Calling restore twice should leave only one task pending, because cancelPendingRejoin runs first.